Several activities build a vertical LinearLayout root in code, attach it with setContentView, and then replace its layout params with generic ones. The window's content container does not accept generic params, so layout can fail. These screens should open reliably, with the root still filling the window.

Right now, after setContentView(layoutMain), the code overwrites the root's params with a plain ViewGroup.LayoutParams(MATCH_PARENT, MATCH_PARENT). setContentView places the view inside the window's content container, which is probably a FrameLayout. FrameLayout measures its children through margin-aware code, so it expects MarginLayoutParams. A bare ViewGroup.LayoutParams would then fail that cast on the first measure pass, which comes after onCreate returns. setLayoutParams itself does not check the type, so nothing fails until layout runs.

I could just drop the setLayoutParams call, since the comment says the params setContentView assigns are already match-parent. Keeping the line with FrameLayout.LayoutParams keeps the explicit intent and the same MATCH_PARENT pair. Gravity and margins stay at their defaults. This file may need a FrameLayout import. The same one-line fix goes into every sibling activity with this pattern. A test should launch each activity and check that it renders without an exception and that the root fills the window.